The database access class leaves cursors open after counting rows, both when clearing correctly answered questions and when counting remaining questions. Open cursors leak resources and can bring warnings or trouble later. Also, when opening the database fails with a locked-database exception that has no cause, the logging step itself crashes before the original exception can be rethrown. Both should be fixed so the real error comes through.

In clearCorrectlyAnsweredQuestions, a cursor from rawQuery is used only to read getCount for a log message and is never closed. The remaining-question count method likewise reads the first int from its cursor and returns without closing it. Each call leaks a cursor. The fix is to close each cursor once its value has been read: after getCount in the first method, and after the moveToFirst/getInt block, before the count is assigned to QuizActivity.totalQuestionCount, in the second. I could use try/finally or try-with-resources, but these methods are short and do nothing between the query and the read that looks likely to throw, so a plain close keeps the change small.

In the open method's catch for SQLiteDatabaseLockedException, the code calls e.getCause().getMessage() and e.getCause().toString() without a check. A locked exception often has no cause. Then the handler throws a NullPointerException, which hides the real exception and skips the rethrow. I'll wrap those two logEvent calls in a null check and leave the earlier log lines and the rethrow unchanged. A test should raise that exception with no cause and check that it comes back out of the method, not a NullPointerException.